The template picker keeps its own copy of the template categories, and that copy is only filled once the server callback runs. Going back to the category list can then show a stale or empty list even though TemplatesManager already has the data. The picker should always list the categories TemplatesManager currently holds.

Right now SelectTemplateFragment has a field, templateCategories, that starts as an empty ArrayList. It is set only inside onGetAllTemplatesDataSuccessful, and showCategories reads from it. That is two sources of truth. If the manager's data changes later, or showCategories runs before the callback fires, the fragment shows "No templates yet" or an outdated list. I will drop the field and have showCategories read TemplatesManager.getInstance(getActivity()).getItems() directly. The success callback then only triggers showCategories. I could keep the field and refresh it in more places, but that keeps the duplication that causes the problem.

There are some edge cases to check. getItems() has to return the same category type that showItems expects. It probably returns an empty list, not null, before the first fetch, so "No templates yet" still shows. getActivity() must not be null when the callback arrives. A test should open a category, go back, and confirm the categories shown match what the manager holds.